The list adapter MyArrayAdapter carries redundant syntax. It narrows double literals to float with explicit casts where float literals would do. It also casts the result of findViewById to TextView only to call setVisibility, which every View already has. Static analysis and IDE inspections flag these spots, which adds noise and hides warnings that matter. The goal is to clear these particular warnings with no change at all in what the adapter displays. This is part of a wider cleanup that also removes unneeded casts and parentheses elsewhere.

Right now, in getView, the adapter builds LinearLayout.LayoutParams with a weight written as a double literal cast to float, once with 0.5 and once with 0.3. The branches that show textView3, textView4, textView5 and textView6 first cast the found view to TextView just to make it visible, then cast again on a later line to set its text. The visibility casts do nothing. setVisibility is declared on View, so the call works on whatever findViewById returns. The weight casts are the roundabout form of a float literal, and 0.5f and 0.3f give the same values.

I plan to write the weights as float literals and drop the TextView cast only on the setVisibility calls. I am leaving the casts on the setText calls, because setText needs the TextView type. I could also cache each lookup in a local TextView and reuse it for both calls, which would remove a second findViewById. That changes the structure more than a warning cleanup should, so I am holding it back for a separate change. The other edits in this round follow the same line. In MyAccount they drop an unused Adapter import, redundant parentheses around casts, and parentheses around LinphoneActivity.instance().

There is no edge case to hunt for here. A missing view would still throw a null pointer exception on setVisibility exactly as it does now. The one behavioural difference is that a view with the right ID but the wrong type used to fail at the cast. Now it fails at its setText cast on a later line instead. A test only has to confirm nothing visible changes. Each row type should render with the same text, text size, weights and visibility for textView3 through textView6 as before.